After a runner edits a delivery at the store, for example adding a package for a second address, the picking screen still shows the order list as it was before the edit. The package count, the addresses and amounts on the delivery screen, and the customer numbers called from it are therefore out of date. The picking screen should reload the order group from the server so the runner picks and delivers what the order now holds.

Right now SwipeToPick builds its package text once, from SwipeWhenReached.orderList, and that list is only rebuilt inside MainActivity.populatingOrderList. When the edit screen saves and opens picking, the list still holds the old orders, so the new package never shows up. I want the picking screen to call fetchOrderDetailsMethod when it opens and rebuild the list from the answer. The rebuild logic lives in populatingOrderList, and it is tied to processTheOrdersInList, which opens a screen. I will split the list-building part into a static method that both callers can use, so picking refreshes the list without navigating anywhere. OrderCall also needs a way for a caller to read the raw answer in its own way, since this method does not return the usual status/message shape.

In EditDeliveryTest, the save flow should wait for "Order D1002: 2 package(s) to pick", then swipe the unlock bar. On the delivery screen it should check the edited address with "₹300 to be collected", and check that callCustomer dials 9811100002. That proves the refreshed data reaches the next screen, not just the text on the picking screen.